The activity lifecycle tracker runs on a homegrown reactive layer built from `reactive.EventPublisher` and `reactive.EventSource`. Everything around it, including the base activities and fragments, the lifecycle provider interfaces and the scheduler helpers, is moving to RxJava 2 so that `rxlifecycle2` can bind streams to activity and fragment lifecycles directly. The tracker should keep reporting CREATE, START, RESUME, PAUSE, STOP and DESTROY for every activity that exposes a lifecycle stream. It should also keep the activity stack in sync on create and destroy, and it should do both through the same standard Rx types the rest of the app now uses.

Today `ActivityLifecycleTracker` is an `Application.ActivityLifecycleCallbacks`. Each callback logs, and when the activity is an `ActivityLifecycleProvider` it pushes the matching `ActivityEvent` by casting `subjectFor(activity)` to `EventPublisher` and calling `onNext`. `subjectFor` returns an `EventSource<ActivityEvent>` taken from `lifecycleSubject()`. Create and destroy also add the activity to, or remove it from, `ActivityStack.Holder.instance.activities`.

The cause is the move of `LifecycleProvider` to RxJava. Its `lifecycleSubject()` now returns `io.reactivex.Observable`. `BaseBindingActivity` and `BaseBindingFragment` hold their `lifecycleSubject` as an `io.reactivex.subjects.Subject` created with `BehaviorSubject.create()`. Once that happens, `subjectFor`'s declared `EventSource` return type no longer matches what providers hand back, and the cast to `EventPublisher` would fail. So `subjectFor` should return `Observable<ActivityEvent>`, and the cast in each callback becomes `Subject`. I am keeping the shape of the code the same, with a read-only `Observable` getter and a cast to push events, because that is how the fragment tracker is being converted too, and the two should stay parallel.

I considered widening the interface to return `Subject` so the casts go away. That would let any consumer of `lifecycleSubject()` emit events, and `rxlifecycle2` only needs an `Observable`, so I keep the interface narrow and confine the cast to the tracker. The cast is an unchecked raw `Subject`. It only works if every `ActivityLifecycleProvider` backs its stream with a `Subject`. That holds for `BaseBindingActivity`, but any other implementer probably needs a look, because a plain `Observable` would throw `ClassCastException` at the first callback.

`ActivityStack`'s holder is being renamed from `Holder` to `SingletonHolder`, so both the add and the remove need to point at the new name. The `instance.activities` access itself does not change. Since create and destroy are the only places the stack is touched, both must switch together, or the stack will drift.

Choosing `BehaviorSubject` in the base classes matters for ordering. A late subscriber gets the most recent event right away, and that is what `rxlifecycle2` relies on to decide when to end a bound stream. Events must still arrive in the order the framework calls the callbacks. The fragment tracker registration inside `onActivityCreated` for `FragmentActivity` stays as it is. The other activity files and the `rx.*` imports elsewhere need the same conversion, and `subscribeIoMain` in `RxSchedulers` already moves to `io.reactivex.Observable`.

A test should drive a provider activity through a full create-to-destroy cycle. It should subscribe to `lifecycleSubject()` and assert the exact sequence CREATE, START, RESUME, PAUSE, STOP, DESTROY. It should check that a subscriber arriving after RESUME immediately sees RESUME. It should also check that the activity is present in `ActivityStack.SingletonHolder.instance.activities` after create and gone after destroy. A second case with an activity that does not implement the provider interface should show that nothing is emitted and that stack bookkeeping still happens.